In the ready-to-publish dialog, tapping Yes hides the dialog and sends the workout update. If the device is offline, or the update fails, only an alert appears and the dialog stays hidden, so the user cannot try again or back out. An update still in flight can also reach the fragment after it is destroyed. Failures should bring the dialog back, and leaving should stop pending updates.

Right now callWorkoutUpdate assigns a fresh CompositeDisposable on every call. Any earlier subscription is dropped from the only reference that could dispose it, and nothing in the fragment clears the container when it goes away. handleUpdateWorkoutSuccess and handleUpdateWorkoutError can therefore run against a destroyed fragment. On the offline branch and in handleUpdateWorkoutError, the code only shows an alert. The dialog that the Yes path probably hid is never shown again, so the user is stuck without the dialog.

I'll reuse one container with compositeDisposable ?: CompositeDisposable() instead of replacing it, and clear it in onDestroy before super. I choose clear over dispose so the container stays usable. The presenters that change with this get the same reuse pattern. In handleUpdateWorkoutError I call dialog?.show() after hideProgress. That happens before the alert, and the alert still only appears when ErrorParser returns a non-null text. The offline branch shows the dialog with dialog!! before the alert, where the fragment is expected to be attached. A test should check that an offline tap and a failed update each leave the dialog visible and the alert shown. It should also check that destroying the fragment mid-request means neither handler runs, and that repeated Yes taps keep all requests in the same container.